Clipboard requests say which action they want, checking whether a flavour is supported or fetching data, with bare integers 1 and 2. Both the request handling and its callers repeat these magic numbers. Readers must guess what they mean, and a typo would pick the wrong action silently. The actions should be named.

Right now `ClipboardRequest` switches on an `action` int with `case 1` and `case 2`. The only hints are comments that restate the number. Case 1 asks `NativeMozillaLibrary.swingTransferableIsFlavourSupported` and stores an `Integer` 1 or 0 as the result. Case 2 calls `swingTransferableGetData` and builds the bytes. `SwingClipboardTransferable` builds the requests with the literals 1 and 2 to match. Nothing ties the two sides together except the numbers agreeing.

I'll add named constants on `ClipboardRequest`, `ACTION_CHECK_FLAVOUR` and `ACTION_GET_DATA`, and use them as the case labels and at both call sites. I'm using constants rather than an enum because the constructor and the switch already take an int, so no signature has to change. Case labels need compile-time constants, so these must be `static final int`. They keep the values 1 and 2, so behaviour does not change. I'll also search the project for any other code that passes raw numbers to the constructor. A test should confirm that `isDataFlavorSupported` still gets the 0/1 result and that `getTransferData` still gets a stream through the new names.